The accessibility delegate for the message center extends a layout class and overrides an oddly named `values` method. So the hint and content description are probably never cleared when accessibility node info is built. Screen readers should not announce that leftover text for this view.

Right now `VisibilityLayout` extends `ConstraintLayout` and overrides `values(View, ViewNodeInfo)`. That method calls super and then nulls the hint and description. The intent is clearly an accessibility delegate. But a layout subclass with that signature is not something the framework calls during node-info initialization. So the hint and description probably stay in place. The fix is to make the class extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)`. Inside it I call super first, then `setHintText(null)` and `setContentDescription(null)`. I keep the `(CharSequence)` cast on the null, as the current code has it. I don't patch the wrapper types instead, because the androidx delegate is what `ViewCompat.setAccessibilityDelegate` expects.

`MessageCenter` still passes itself into the constructor and is kept as `outer`. Wherever the class is instantiated, the instance probably needs to be set through `ViewCompat.setAccessibilityDelegate` instead of being used as a view; that still needs checking. The androidx core dependency must also be present. A test should install the delegate, build a node, and check that the hint text and content description are null. It should also check that the other node info from super is still there.